Pages can load any file on the device through the local-resource scheme, including the app's private files, although they only need the images handed to them. Requests should be served only from shared storage or the app's external files directory; any other path should get no response.

Right now HyFilter URL-decodes the path from the local-resource request, logs it, builds a File and opens a FileInputStream on it with no check. Any readable path is streamed back to the page, so a file under the app's files dir is served just like a picked image. When the open throws, the exception is caught and logged and the stream stays null. The existing test expects a null response for a missing file, so an unset stream probably already leads to no response.

I'll open the stream only when a new QWebUtil.isSharedImagePath accepts the path. A plain string prefix test in HyFilter would let "..", symlinks and sibling folders such as "…/0evil" slip through. So the helper takes the canonical path of the file and checks it against the canonical external storage directory and PathTool's external path, each with a separator appended. If canonicalising throws an IOException, it logs the error and returns false. The test has to change to create its image under external storage. It should also check that a file written to getFilesDir() gets a null response.